When one recording on the camera card has no thumbnail file, the remote media list does not end up with the other recordings' thumbnails fetched. Each recording that does have a thumbnail should still get it, and the one lacking it should stay marked as not downloaded.

In MinovexApUtil the thumbnail fetch calls MinoVexGetMediaImage into a buffer sized by getRemoteMediaMallocMemorySpace. It then creates the File at savePaths and writes the result, without checking nLen. When the camera has no thumbnail for a recording, the native call probably returns a negative length. Writing with that length probably either throws or leaves a bogus file behind, and that can break the fetching of the remaining recordings. The simplest fix is to return nRet right after the call when nLen is below zero. I expect nRet still holds its failure value at that point, but I need to confirm that. Returning early also means no empty or partial file gets created and no parent directories are made.

For the test in RemoteMediaActivityTest, I add a third recording, 20240106_080000.mp4, and delete its .THM from the card before opening RemoteMediaActivity. I then wait for VideoMediaList to hold 3 entries, with entries 1 and 2 reporting isThumbnailDownload. Entry 0 is probably the newest recording, the one without a thumbnail, and it should report false.